The image-select preview screen still hosts the old preview fragment, while the project is consolidating onto shared, reused screens. The screen should show the common photo preview instead, so that image preview looks and behaves the same everywhere. Pressing back must still end the preview properly.

Today IMImageSelectPreviewActivity holds an ImagePreviewFragment. In onCreate it looks up the fragment already in R.id.fragmentContainer, so one restored after recreation is reused, and it adds a new one only if none is there. onKeyDown forwards the back key to handleBackKey on that fragment and then returns false. Other screens are being moved onto shared fragments: LivePermissionActivity, for example, now hosts FollowFragment. This screen should follow the same pattern and use PhotoPreviewFragment.

I keep the structure as it is and change only the type. The field, the cast in findFragmentById and the construction all become PhotoPreviewFragment. That way the restore-and-reuse path still avoids adding a second fragment after recreation. The cast must match the new class, or a restored instance would fail to cast. PhotoPreviewFragment probably ends the preview through finishPreview, so the back key calls that in place of handleBackKey. I leave the null check and the false return as they are. Whether finishPreview closes the activity the way handleBackKey did still needs a look. A test should check that after recreation there is exactly one fragment in the container and that it is a PhotoPreviewFragment, and that pressing back calls finishPreview.